The signup-ways test carries its own way of getting from the launcher intent to the welcome screen: it resolves each started activity, builds it, keeps every controller in a list, and tears them all down afterwards. This duplicates launch logic the test suite already has and makes the test harder to read. The test should reach the welcome screen the same way other tests do. Teardown should still leave no Compose composition running, because the frame clock is shared across the JVM and a leftover composition would stall the next test. The TikTok redirect case must keep working.

Today `openSheet` starts from `getLaunchIntentForPackage` and loops. Each pass calls a private `start`, which resolves the activity class from the intent's component or from the manifest filters, builds it with `Robolectric.buildActivity(...).setup()`, and records the controller in `launched`. It then follows `shadowOf(activity).nextStartedActivity` until nothing more starts, keeping the last `ComponentActivity` as `main`. In `tearDown`, every recorded controller goes through pause, stop and destroy, so no screen keeps a composition alive against the frame clock Compose holds for the whole JVM.

That walk is probably what the project's existing `launcher()` helper already does. I still need to check that it returns the `ComponentActivity` that ends up showing the welcome screen, since `main` is typed that way and the test reads texts and clicks through it. If it does, `main = launcher()` replaces the loop, and both `start` and the `launched` list can go. The `ActivityController` import goes with them.

Without the list, teardown needs another way to stop the composition. The simplest is `main.setContentView(View(main))`. Swapping the content for a plain view detaches the `ComposeView`, which should dispose its composition, and the `idle()` after it lets that settle. I prefer this to making `launcher()` expose its controllers. That would mean changing shared code for one test, and the composition is what actually matters, not the activity lifecycle. It does mean `android.view.View` has to be imported. The comment should now say "composition" rather than "screen", since that is what is being released.

One catch is the TikTok redirect test. It used `start` on the ACTION_VIEW intent, which resolved the handling activity through the package manager. I can do that resolution inline with `resolveActivity(redirect, 0)!!.activityInfo.name` and `buildActivity(...).setup()`, without keeping the controller. That is fine only if the redirect activity hosts no Compose content of its own. It probably just forwards the code to the app and finishes, but I should check. If it did compose something, resetting `main`'s content would not release it and the frame-clock hang could come back in a later test.

While I'm in `tapTile`, I'll fold the `[index]` and `.config[SemanticsActions.OnClick].action!!()` chain onto one line. It is cosmetic, with no change in behaviour.

The tests themselves should still pin the same things. The welcome screen shows "Sign up". Tapping it opens the sheet with "Sign up to talk". For TikTok, the PKCE `code_challenge` matches the SHA-256 of the verifier, and after the redirect the birthday step appears with `FirebaseAuth` uid "sam". The real check of the new teardown is running the whole class in one JVM in either order. If a composition survived, the second test would time out in `untilIdle` waiting for its first frame.